The check-list fragment's private helpers have names that don't describe what they do. One method called saveState sets up pull-to-load, onRecipeChanged builds the label and record lists, and dispatchRestore requests the module's check list from the server. The same misleading names show up across the other check and pathology fragments. Anyone reading onViewCreated or refreshData is sent in the wrong direction, and the explanatory comments repeat the confusion. Each helper should carry a name that says what it does, with no change in behaviour.

Today onViewCreated calls refreshData, then saveState, then onRecipeChanged. saveState sets the table list to PULL_FROM_END and attaches the OnRefreshListener2. onRecipeChanged creates the LabelAdapter with 88 dp cells, adds the divider decoration and wires the label scroll listener that mirrors horizontal scrolling into the record rows. refreshData calls controller.clearAndRefresh(id) and then dispatchRestore, which calls CheckListHelper.requestCheckList with the current account's access token and the module id. None of these names has anything to do with saving or restoring state, or with recipes. They read like Android lifecycle hooks, which suggests they are overrides when they are plain private methods.

I'm renaming them for their purpose: initRefreshListener, initLists and requestCheckList. The call order in onViewCreated stays exactly as it is. That matters because refreshData runs before initLists, and the comment notes that recordAdapter stays null until the first request callback. The scroll listener has to keep tolerating that null. I'll rewrite the two comments that mention the old names so they match the new ones. I'm not restructuring or merging methods. A pure rename keeps the change easy to review and free of behavioural risk.

The same names are reused with unrelated meanings in CheckTypeListFragment, CustomCheckListFragment, CustomCheckAddFragment and PathologyAddFragment, so each one gets its own descriptive rename there too. Two are protected or public, CustomCheckListFragment.refreshList and CustomCheckAddFragment.saveCheck, so callers outside those classes need to be found and updated. There is no new logic to test. What to pin down is that the project compiles and that the screens still initialise, paginate and load the same way.